The generated binding classes in the UI binding layer are hard to read and maintain. Their lifecycle overrides carry single-letter names such as d(), h(), j(), m() and t(). Their constructors take a component type with an unclear name, b0.d_2. Anyone reading or debugging FrameInfoBinding and its sibling bindings can't tell what each override does. These classes should use the standard data-binding names and types so they read like ordinary Android data-binding code.

FrameInfoBinding is a binding with no variables. Today d() clears dirtyFlags under a lock. h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and then calls o() after releasing the lock. m(b0.g_2, int) always returns false, and t(int, Object) returns true without storing anything. These behave like executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor's first parameter, b0.d_2, plays the role of a DataBindingComponent. I am renaming each override to its standard name and importing androidx.databinding.DataBindingComponent for the constructor. The method bodies stay as they are, except that the call to o() becomes requestRebind().

The field-change hook needs more than a rename. The standard onFieldChange signature is (int localFieldId, Object observable, int fieldId), so I am adopting that and not keeping the b0.g_2 parameter. Every override here depends on FrameBinding2 and its ancestors declaring matching abstract methods and a matching constructor. That base class, and whatever defines requestRebind, probably need the same rename, and I still have to check that. The sibling bindings, including ItemSummaryBinding3, CardFormBinding3, RadioFormBinding2 and SummaryBinding3, are getting the same treatment. Their doc comments still mention d(), j(), o() and t(), and so does the FrameInfoBinding class comment, so those comments should be updated too. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns true for any id.